When the server hides the More button, launching the app straight into a tab whose entry sits at index 5 or above casts tab 4's root fragment to the More fragment. With More hidden, tab 4 holds another page, so this cast fails. Such launches should just open tab 4's own page. A test should cover this case.

When a customize tab id is matched at index 5 or above, Home_PageLayout17FragmentActivity highlights tab 4, pops the container to root, and casts container.rootFragment to AppsMoreFragment to call sendDirect. That assumes tab 4 is always More. When the app info says moreButtonHidden, tab 4 is probably a real page, and the cast throws. The fix is to call sendDirect only when the root really is an AppsMoreFragment, in both branches. Otherwise we just stay on tab 4's root page, and the tab 4 highlight for index 5 or above stays as it is. I also want to reword the comment there.

To test this, the fake server in AppTest has to return a hiding reply for /wc_mg/tabs_getAppInfo.action while handing everything else to a real data server. So I'll generalise answerEverythingWith into a path-scoped handler with an optional fallback handler registered on "/". The test should wait until the preference is stored, then launch with tab "104". It should check that tab "4" is current and that its root is Branches_EnquiryLayout4Fragment.